The ApiClient callbacks name their error method `onError2`. The name is unclear and sits oddly beside the other outcome methods. SeeHouseApiImpl, and every other class that implements these callbacks, should use a plainly named `onError`, and the doc comments that mention the method should match.

In SeeHouseApiImpl, each method passes an anonymous ApiClient callback and overrides `onError2(String message)`, which calls `callback.onFailure(message)`. The class Javadoc also says onError2 is what becomes onFailure. The "2" explains nothing. It probably dates from an earlier split between error paths, but that is unclear. The method is declared on ApiClient's callback types, so the real change is to rename it there. After that, every override under `@Override` stops compiling until it is renamed too.

I rename in place and don't add an `onError` that delegates to `onError2`. Keeping both names would leave the confusing one alive, and anonymous subclasses might override the wrong one. That means touching every implementer: AppUpdateRemoteSource, the house list APIs, FileUploaderImpl, ForceShareApiImpl, HomePageApiImpl, EmployeeInfoRepo, HousePicApiImpl and others, along with their comments. I still need to check that no other `onError` overload in ApiClient already has a conflicting signature. The compiler is the main check. A test should confirm that an ApiClient error still reaches the caller's onFailure with the same message.